The workflow package is moving to one consistent vocabulary, and the mock event handlers no longer fit it. They still build interaction events with the old parameter names, such as the workflow and step ids, the interaction id, the HTTP result, the report string, typed request and response fields with timestamps, and the workflow document. They also build their "matched step" label through the old message builder. Once the interaction model and its helpers are renamed, this code stops compiling. The handlers should use the new names while recording exactly the same values, labels and results as before.

The handlers in this sealed EventHandler hierarchy all end the same way. They build a WorkflowMockEvent.Interaction with named arguments. The HTTP, AsyncAPI message and RPC handlers each have a matched path and an unmatched path. The unmatched paths fill in "Unknown" for workflow and step, use a fixed label such as "Unmatched HTTP request", and start from an empty WorkflowDocument. The matched paths take their label from StepMatchMessage.build, with a kind string ("Request", "Message", "RPC request"), the workflow id, the step id and the resolved name. One place also calls interaction.copy(httpResult = ..., stubResult = ...) to force success when a request has neither a scenario nor an example name.

The reason for the work is a rename across the workflow package. The step classes are picking up shared names like isCompleted, withActions and withAction. The settings parameter becomes ArazzoSettings, and the failure helper in the gRPC step becomes runFailure. The Interaction type is probably being renamed in the same sweep. Its fields become workflow, step, name, result, details, request, requestTime, response, responseTime and store, and stubResult keeps its name. The label builder turns into a top-level matchedMessage. Every named argument here is bound to the old names, so this file has to follow or the build breaks.

I am keeping this a mechanical rename at each call site. Switching to positional arguments would also cut the coupling to parameter names, but it would hide which value goes where. Two adjacent timestamps and two results, result and stubResult, are easy to swap silently. Named arguments keep the mapping readable. I also don't want to fold the six construction sites into one helper here. The unmatched cases differ in their stubResult: HTTP and RPC hard-code TestResult.MissingInSpec, while AsyncAPI passes event.stubResult through. A shared builder would invite flattening that difference, and this change should not alter behaviour.

There are details to keep intact. The copy call in the typename branch has to rename httpResult to result. Copy uses the same parameter names as the constructor, so a leftover old name fails to compile rather than silently misbehaving. The RPC path still calls event.matchResult() twice, once for result and once for its reportString as details. It still computes requestTime as currentTimeMillis minus event.duration, and responseTime as currentTimeMillis. The HTTP matched path still merges the document with the response JSON, or with an empty JSONObjectValue when no response exists. The message path still chooses the request or response payload by the step's Send or Receive action. I also need to confirm that matchedMessage takes the same four arguments in the same order and produces the same text as StepMatchMessage.build. If its format drifted, every matched label in reports would change.

Other code probably needs attention too. Any consumer that reads Interaction fields by their old names, such as reporting, serialisation or tests, will need the same rename. Anything that serialises Interaction by property name, for example to JSON for a UI, may change its output keys. That needs a look to decide whether annotations should keep the wire format stable.

Tests should pin down the values, not the names. For each handler's matched and unmatched paths, I want to assert the workflow and step ids, the exact label text, the result and stubResult, the details string, and both timestamps. For the HTTP matched case, the store should contain both the request and response data, and only the request when the response is missing. For a request with no scenario and no example name, both result and stubResult should be success. An unmatched AsyncAPI message should keep the event's own stubResult, not MissingInSpec.